The private helper in the network settings view that toggles whether the IP, DNS and proxy edit fields can take focus is misspelled as "changeEditTextForcuses". The name should be corrected to the proper spelling so the code reads clearly and is easier to search for, with no change in behavior.

Inside the touch handling of the network setting view, when something has focus, the code briefly makes the edit fields unfocusable, moves focus to the scroll view, hides the soft keyboard through InputMethodManager, and then makes the fields focusable again. The helper that does the toggling is named changeEditTextForcuses, which is a typo for "Focuses". It only affects the groups that are enabled: the IP, mask and DNS fields when mCheckBoxIP is unchecked, and the proxy fields when the proxy box is checked.

I'm renaming it to changeEditTextFocuses. It is private, so the only references to update are the declaration and the two calls right around view.requestFocus(). No other file can call it, and I'll grep this file for any other use of the old name. The body and the call order stay exactly as they are, so focus and keyboard behavior don't change. A compile is enough to confirm it. A test, if one is added, should check that the fields are focusable again after a touch that clears focus.